The rank row adapter mutates `ActivityList.showrecord` on every bind, but the model declares it as a read-only `List`. The adapter casts it to `MutableList` each time, so binding can crash if the field ever holds a read-only list. Binding should be reliably safe.

On every bind the adapter clears `showrecord`, refills it from `awardrecord` depending on `showMore`, and hands it to `adapter.setList`. The model declares the field as `var showrecord: List<Awardrecord> = mutableListOf()`. So each touch needs `(it.showrecord as MutableList)`. That only works while the runtime object really is mutable. If anything assigns a read-only list, such as `emptyList()`, the cast passes but `clear` probably throws an UnsupportedOperationException. For a fixed-size list, the cast passes but `clear` or `addAll` probably fails at runtime.

I would rather have the compiler guarantee this. So I am making the property's type `MutableList<Awardrecord>` and dropping the casts, and the bind logic stays as it is. The alternative is building a fresh list and assigning it on each bind. That would change which object the inner adapter holds, so I am not taking that route. Any place that assigns `showrecord` a read-only list will now fail to compile, so those assignments still need a look, including how parsed responses fill the field. A test should bind a row for both `showMore` values and check the inner list's contents.